The composable code in app.ui casts every incoming Composer to UiComposerImpl before it starts groups, checks for changes or reads composition locals. That ties the UI layer to a local composer class instead of the runtime's own implementation. The sale cards, volume renderers, scroll helpers, text measurement and the various content lambdas should all work directly against the runtime's composer implementation. Then there is one composer type across the module and nothing app-specific sits between the generated composable bodies and the Compose runtime.

Today each composable body here, such as Countdown, the sale card entry point, saleCardBody and SaleRow, takes a Composer and downcasts it to UiComposerImpl. It then calls startRestartGroup, shouldExecute, changed, rememberedValue, consume or startReplaceGroup on the cast value. The cast is the only thing that names UiComposerImpl. Everything after it uses methods that androidx.compose.runtime.ComposerImpl also has, so the fix is to cast to ComposerImpl and import it from androidx.compose.runtime.

I am keeping the cast rather than calling through the Composer interface. Methods like shouldExecute are probably not on the interface, and the surrounding code expects the concrete type. Swapping the target type keeps every call site and every $changed/$dirty bit test unchanged. Wrapping or subclassing would just keep the indirection I want gone.

The same swap is needed in every file that does this cast: ContentLambda3, ComposableContentList, SynButtonContentLambda, ContentSlot, DefaultSpacingLambda, the volume renderers, ScrollModifierKt (both the inline cast in the changed() check and the local variable), BackgroundTextMeasurer, and others. If any file is missed, the runtime's composer would likely fail the UiComposerImpl cast at runtime. So I should search the whole module for UiComposerImpl and decide separately whether the class itself can go once nothing references it. A useful test composes a sale card and a SaleRow under the real runtime composer. It should confirm there is no ClassCastException and that recomposition still skips when the $changed bits say nothing changed.